The media transfer adapter's row binding is cluttered with explicit casts on every view lookup. They state again, by hand, a type the lookup can already infer. The noise makes the binding harder to read and review, and it sits among the same kind of small cleanups going on in neighbouring screens. The rows should keep binding exactly as they do now, with the redundant casts gone.

In `convert`, every `holder.getView(...)` result is cast by hand: the `QMUIRadiusImageView2`, the `ProgressBar` and the four `TextView`s. As I understand it, `BaseViewHolder.getView` is generic in its return type, so the declared local type is enough to infer it. That makes the casts pure noise. Dropping them changes no runtime behaviour. The erased call still gets a checked cast at the assignment, so a wrong view type would still fail the same way. I'm not switching to view binding or a helper, because that would reshape the adapter for no gain. The smallest change that matches the cleanups going on in related files is to drop the casts in place.

I'm deliberately leaving the logic alone. That includes the `(int) item.f()` max on the progress bar, the status lookup via `getItemPosition(item)` in `TransferData.statusMap`, and the `h() == 2` visibility branch for `tv4`. The comments flag real issues in the first two, but fixing them is separate work with its own risk. Mixing it into a cast cleanup would hide the behaviour change. Nothing outside this method needs to change. The check is that the file compiles without warnings, and that the existing rows still render the same thumbnail, progress, status text and label as before.